On the personal profile screen, if the screen reloads its data more than once, an older profile response that comes back late can overwrite the newer one. That can undo a change the user just made, such as gender. Only the most recent load's result should be shown.

Right now getData() fills baseInfoList and authInfoList. It then calls service.getUserInfo().execute().subscribe, and whenever any reply arrives it sets userInfo and calls initRecyclerView(), which attaches new adapters. Nothing ties a reply to the call that made it. So when a slow reply from an earlier reload lands after a later reload has already shown fresh data, the stale userInfo wins and the old values come back. That can happen, for example, after pause and resume around an edit.

I'll keep a counter on the activity. Each getData() call takes the next number, and the subscriber ignores its reply unless that number is still the latest. This is simpler than tracking and disposing each subscription, and it only touches this path. A test should hold back an earlier reload's user/info reply, make an edit, and reload again. After the held reply is finally released, the edited value should still be the one displayed.